Several fragment comments still refer to the lifecycle check as "d0()" and to registration as "c_2.c().p(this) in S0" instead of the real names (isAdded(), onViewCreated). Readers can't match the comments to the code. Import grouping is also messy. Comments should name the actual methods and imports should be grouped tidily.

In BaseVideoListFragment the comment before the query assignment says the query is stored before the "d0()" check, but the code right after it calls isAdded(). The same mismatch shows up in the comments of DailymotionFragment, DownloadsFragment and PlaylistFragment. The name d0() is unclear and appears nowhere a reader would find it, so the comments point at nothing. I replace it with isAdded() so each comment names the check that follows it. The behaviour stays as it is: the query is still stored before the isAdded() early return, so it is kept even when no load starts.

Alongside this I separate the import groups with blank lines: Paginate, the zhy adapter imports, and the fragmentation import. The sibling fragments get the same grouping. In PlaylistFragment I fix the udpateUI3 typo and reword the EventBus comment, but whether register happens in onViewCreated still needs a look. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing tests is enough.